In FontAdapter's onBindViewHolder, the local variables have single-letter names (h, f, t). This makes the bind logic harder to read and review. They should have descriptive names, and the behavior should stay exactly as it is.

Right now onBindViewHolder takes a parameter called h and casts it to FontViewHolder. It then pulls the item into f, creates a Typeface t from the assets using f.path, and sets t on fontNameView. The names give a reader nothing to go on, and the existing comment notes that fonts reload on every bind and that a bad path throws. That is exactly the code someone will revisit, so it should read clearly. I'm renaming them to holder, font and typeface. The parameter rename doesn't affect callers or the override, since Java parameter names aren't part of the signature.

I'm deliberately leaving the per-bind createFromAsset call, and the comment about it, unchanged. Caching typefaces would be a separate behavioral change. The odd spacing in "font= " carries over as it is. No other code depends on these locals, so nothing else needs to change. Because behavior is identical, the existing bind behavior is all a test needs to check.